The color picker dialog in the photo editor talks to its dialog builder through short, unclear member names that only one helper builder class understands. The project is moving its dialogs onto the standard AndroidX AlertDialog builder, and this screen has to follow. The picker should still open with the title "Choose Color", an "ok" button that applies the chosen color and a "cancel" button.

In showColorPicker I build a b.g.a.j.c_2 and then reach into its builder field a. I set the title through a_5.f, attach the ok handler with b(...), the cancel handler with a(...), get the context with b(), and show the dialog with a().show(). These names are unclear, and they only work against the helper builder class. Other screens, such as MyCreation_Activity, are already moving to androidx.appcompat.app.AlertDialog.Builder and its AlertParams. The picker's builder field probably gets the same type in its own class, so these call sites have to use the real API: P.mTitle for the title, setPositiveButton, setNegativeButton, getContext and create().show(). I still need to confirm that field's declared type.

I could route every setting through P's fields, as the delete dialog does. For the buttons I prefer the builder methods, since they read better and the ok button keeps its b.g.a.j.b_2 wrapper. The title stays a direct write to P.mTitle, which matches the current one-field assignment. The rest of the method stays as it is: the color array, the renderer and the preview wiring. A test should check that the dialog title is "Choose Color", that "ok" passes the picked color through the ok listener, and that "cancel" closes the dialog without changing the color.